The room list screen for a Valrera device always stays empty. It is opened with the device in its intent, but it never asks that device for its rooms. It should list the device's rooms, and keep them current as they change or go offline, so users can open one and control it.

Right now ValreraRoomListActivity reads the AuxDeviceEntity from the intent, builds an empty roomList, attaches the adapter and sets its item click listener, and then does nothing more. The existing comment says as much: rows would only appear if something else filled the list, and nothing does. The current test even pins down that the screen starts with zero items. I want the screen to ask the device for its room list the same way the home screen does, through the AuxUdpUnicast singleton. I'll implement AuxRoomStateChangedListener so that a room that is already in the list gets replaced in place, a new room gets appended, and a room that goes offline gets removed. Because the unicast worker is a shared singleton, onDestroy has to stop it, the way the home screen stops it. Otherwise it keeps running after the screen closes.

The test should drop the zero-count assertion. Instead it should build the device from the broadcast address and the test device's model and name, then wait until the adapter holds two rooms. It should check that the first row's text reads 客厅---. Last, it should destroy the controller, so that the worker's shutdown also runs under test.